On the product page, links in a product's description open as http even when the source says https. The per-product order limit also works backwards: after adding items to the cart, the page allows more instead of fewer. In the cart, the plus button lets the count go one past the limit. Links should keep their scheme, and the limit should be respected everywhere, with 0 meaning no limit.

When the product page renders `product.context`, it replaces every "https://" with "http://" before passing the HTML to `setHtml`. That turns a link such as an https guide URL into an http one. I'll drop the replacement and pass the context unchanged through `MyNumber.convertENtoFA`. I'll also check that `HtmlHttpImageGetter` still loads images. In the add-to-cart success handler, `countorder += ` the added quantity raises the remaining allowance, which is the wrong direction.

I can't simply subtract, because 0 already means "no limit". A product with a limit of 3 that has all 3 added would land on 0 and become unlimited. So I'll leave 0 alone and subtract only while `countorder` is greater than the amount added. Otherwise I'll set it to -1 to mean none left. The quantity-plus check on this page probably reads `countorder`, so it still needs a look to make sure it treats -1 as a stop. The cart adapter uses `<=` against `countOrder`, so it should change to `<` with a 0 exemption.

Tests should pin down four things: a limited product stops at the remaining amount after an add, an unlimited product keeps growing on the page and in the cart, the cart refuses to go past the limit with the limit toast, and the description's link URL keeps https.